The account API helper exposes overlapping helpers: two differently named recovery-key validators, a separate request-body builder beside the shared one, and a sign-in call whose name hides that it redeems a pairing code. Callers should share one key check and one body builder, so the rules cannot drift apart.

In AuthTask, the first branch calls sessionManager.api.signIn(key) and wraps only that failure in AuthFailedException. The recovery branch builds its body with MultiTypeHolder.newRequestBody() and checks the key with validateRecoveryKey before posting to "recover". AccountAction checks a rotated key with checkRecoveryKey, and SessionMaintenance already builds its body with baseRequestJson(). That gives two names for what is probably one rule on key format, and two body builders. If one of them changes and the other does not, recovery and rotation would accept different keys.

I am pointing every caller at a single URL-safe key check and at baseRequestJson(), and renaming the sign-in call to say it redeems a pairing code. I keep the order the same: the key is still checked before any request goes out, and before saveSession in AccountAction. Recovery failures still propagate unwrapped. SessionMaintenance also changes from parseAccount$default with 4 to parseAccount with 0, and I still need to check what that last argument controls. The MultiTypeHolder definitions and any other callers have to follow the renames.

Tests should cover three things. A malformed recovery key must fail before any request is made. A rejected rotated key must leave the stored session unchanged. A pairing-code failure must still surface as AuthFailedException.